The settings dialog reads its stored duration and before-delay values into locals called data1 and data2. The names say nothing about which value is which, so it is easy to mix them up when filling the two fields. The wanted outcome is clear names and unchanged behaviour.

In SettingDialog, the code after super.onCreate reads two ints from the "Delay" SharedPreferences: Multi_duration, which defaults to 100, and Multi_beforeDelay, which defaults to 500. It puts them in data1 and data2 and writes them into duration_setting and beforeDelay_setting. Nothing is broken today. The trouble is that the pairing between preference key and field depends only on the numbers in data1 and data2, and a swap would go unnoticed.

I am renaming the two locals to duration and beforeDelay so each name matches both its preference key and its field. This is a pure rename. The keys, the defaults, the order of calls and the comment about the save path's blank-field fallback of 10 all stay as they are. The same cleanup also gives DelayDialog's xx and yy clearer names and drops some always-true null checks on this in the other dialogs. A test only needs to check that, with nothing saved, the fields show 100 and 500, and that saved values appear in the matching fields.